When a locally scanned song has no stored length, its duration stays at zero even after it has been played. Once the song is open, the length the playback engine reports should be saved as the song's stored duration, so later views and lists show a real length.

Today PlayManager marks the media as prepared once the engine has it open and announces the play state, but it never writes the engine's length back anywhere. If the tag reader hands on no duration, the Song row keeps zero indefinitely. I plan to do the write-back at that prepared point. It runs only when duration > 0 and currentItem is not MediaItemUtils.emptyItem, and it calls playbackEngine.updateSongDuration on an IO coroutine so the player thread is not blocked. Doing it at the moment playback is prepared, instead of at scan time, means no extra decoding pass is needed.

In LocalHostPlayerTest the song() helper currently stores 6000 as the duration. That value would hide the behaviour, so it becomes 0, which matches a scan that found no length. After the mp3 loads, the test should wait until MusicRepository.findSong(9101) returns a duration in 5000L..7000L. The write happens asynchronously, so the test has to poll with waitFor and not assert straight away.